The tracking service keeps its shared preferences in a holder whose value is untyped. Every place that reads a setting has to cast it to SharedPreferences first. This covers the mode, debug, forcePlatform and enabled flags, and the fix delivery path as well. The casts clutter each read, and nothing stops a wrong object from being stored, which would only show up later as a cast failure. I want the stored preferences to be typed so that reads need no casts. Every setting must keep its current meaning and default.

Right now `prefs` is a `lateinit var` of type `PrefsHolder`. In `onCreate` its `value` is set to `getSharedPreferences("passby_location", Context.MODE_PRIVATE)`. Every reader then writes `(prefs.value as SharedPreferences)` before calling `getString` or `getBoolean`. That happens in `restartUpdates`, `logDebug`, `startMotionTracking`, `isFusedAvailable` and `onStartCommand`. It also happens twice in the fix listener, which reaches in through `service.prefs`. The cast is needed only because the holder's `value` is not typed as SharedPreferences. The compiler cannot check what goes in, so a mistake would fail at the cast on some later read, not where the value is assigned.

One option is to drop the box and declare `prefs` as a plain `SharedPreferences`. That is the cleanest field. However, the listener reads `service.prefs`, and other classes probably hold on to or pass around the holder itself. Keeping a mutable reference box keeps the same shape and the same kind of indirection for those callers. I'd rather not change that shape in the same step that fixes the typing.

Making `PrefsHolder` itself generic is another option. But Kotlin already ships a generic mutable box, `kotlin.jvm.internal.Ref.ObjectRef<T>`, with a single `element` field. Using `Ref.ObjectRef<SharedPreferences>` gives a typed `element`, so each read becomes `prefs.element.getBoolean(...)` or `prefs.element.getString(...)` with no cast. The downside is that it sits in an internal package. That is acceptable for a field used privately between the service and its helpers, but I want to keep it from spreading further than it must. `onCreate` then builds the ref and assigns `element` right away inside `also`, just as it does today.

Behaviour must not move. The defaults stay as they are. Mode falls back to "moving", with the elvis guarding the nullable `getString`. Debug, forcePlatform and enabled all default to false. `logDebug` still depends on `onCreate` having run, because `prefs` stays `lateinit`, so calling it early still throws. The ref's `element` starts out null. A read before assignment would therefore fail at the call rather than at a cast. Since assignment happens in the same expression that creates the ref, that gap is not reachable in this class. The listener still reads the mode at delivery time, both for the debug log and for the event's "mode" entry. Those two reads can still disagree with the mode the updates were requested for, and that stays as it is.

The `PrefsHolder` import goes away here. Any other file that reads `prefs.value` or builds a `PrefsHolder` for this service needs the same switch to `element`. I still need to check whether `PrefsHolder` has other users, and remove it if none are left.

Tests should pin down each setting through the typed access:
- With "enabled" false, `onStartCommand` calls `stopSelf` and returns `START_NOT_STICKY`.
- With "forcePlatform" true, `isFusedAvailable` returns false whatever the Play Services status.
- The "debug" flag controls both logging and whether the fake motion receiver is registered, and it is registered at most once.
- A delivered fix carries the mode stored at delivery time, and "moving" when none is stored.
- `restartUpdates(false)` returns early when the stored mode equals `currentMode`.